Apps installed through the test phone helper have no application icon, so any test whose code looks up an icon by package name has to register one by hand for each app, as the recent-and-favourites test does today. Every app the helper installs should already come with an icon, so tests stop repeating this setup.

Right now `Phone.installApp` builds an `ApplicationInfo` and a `PackageInfo`, installs the package through the shadow package manager and registers a launcher activity `pkg + ".Main"`. It never gives the app an icon. `RecentAndFavouritesTest` makes up for that with its own loop over NOTES, MAIL and CAMERA that calls `setApplicationIcon` with a plain `ColorDrawable`, because the code under test calls `getApplicationIcon(name)`. HOME is left out of that loop. Any new test that installs apps would have to copy the loop or hit a missing icon.

I'll set the icon inside `installApp` itself, right after `installPackage`, using a `ColorDrawable` with a fixed opaque colour so it is a real, visible drawable. That way every installed app, HOME included, gets one. Doing it in the helper is better than adding another per-test helper, since installing an app and giving it an icon belong together. The test's loop and its `ColorDrawable` import then go away, and the helper needs that import instead. I'll also update the javadoc. The existing test should still pass without its own icon setup, and that confirms icons now come from the helper.